Updating a contract order modification apply through the BM update service drops the quality amount: the stored apply row never takes the submitted quaAmount. The value should be saved in hundredths along with the other edited fields, so the apply record matches what the user entered.

Today BmUpdateContractOrderModifyApplyServiceImpl parses quaAmount and rounds it to a whole number of hundredths. It then writes the result back onto the incoming bm request as a string. Nothing reads it from there. The request handed to UpdateContracOrderModifyApplyServiceImpl, the UpdateContractOrderModifyApplyReqBO, has no quaAmount field. That service copies signAddr, guaranteePeriod, qualityReq and the rest into contractModifyApplyPO, but never quaAmount, so the value is lost before it reaches the database.

I'll add a Long quaAmount to UpdateContractOrderModifyApplyReqBO and set the rounded value on that inner request instead of the bm one. Long matches what Math.round already returns, so no second string conversion is needed. In the impl I'll copy it onto the PO next to qualityReq. I still need to confirm that the PO's setQuaAmount takes a Long and that the update mapper writes qua_amount. A null or non-numeric input already ends the call earlier with an exception, so nothing new is needed for it.

The BM service test should read qua_amount from contract_modify_apply after the save call and expect 100, next to the existing contract_name and pay_type checks.